The builder page tests include one that only checks dragging the first page after the second. The test that follows already drags and then deletes, so this case looks like duplicate coverage. The suite should keep the drag behaviour covered without the extra, overlapping test.

In BuilderPagesTest, firstPageIsDraggedAfterTheSecond creates a blank "Garden Survey" and adds a "Plants" page. It then drags the first child of the recyclerview onto the second and waits for pageNames to read "Plants" and then an empty name. The next test, pageStripShowsThePagesAfterADragAndADelete, starts the same way with a "Lake Survey" and probably exercises the same drag before it deletes a page. That would make the drag-only test redundant, and each of these UI tests costs time and can be flaky.

I plan to delete that test outright and leave the helpers (signedIn, createBlank, addPage, drag, eventually, pageNames) alone, because the other tests still use them. Before removing it, I should confirm that the remaining test really asserts the page order right after the drag and not only after the delete. If it only checks the final state, a broken drag could go unnoticed. In that case I would add an intermediate order assertion there instead of keeping the separate test.